AdLayout hard-codes Android framework values as bare integers throughout. Examples are the descendant-focusability mode 262144, layout params of -2, the rule IDs 14 and 10, visibility checks against 0 and 8, and window flag 1024. A reader has to know what each number means in the Android API to follow the view setup, visibility handling and full-screen logic, and a wrong number would be easy to miss in review. Please make these values readable by their framework meaning, with no change at all to runtime behaviour. This is part of a wider readability cleanup across the ad view code.

AdLayout, a RelativeLayout subclass, passes raw integers wherever the Android API expects a named constant. In the constructor it calls setDescendantFocusability(262144). When it adds the WebView it builds LayoutParams(-2, -2) and adds rules 14 and 10. The visibility paths compare against 0 in several places: initialisation, load(), onWindowVisibilityChanged, setVisibility, loadPendingUrl and the focus handoff in removeOverlay. The ad-unit warning branches hide the layout with setVisibility(8). The full-screen helpers call clearFlags(1024) and setFlags(1024, 1024). The logic is fine, but the intent is hidden.

These literals map one-to-one onto framework constants. 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. -2 is WRAP_CONTENT. In RelativeLayout, 14 is CENTER_HORIZONTAL and 10 is ALIGN_PARENT_TOP. 0 and 8 are View.VISIBLE and View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. All of these are compile-time constants, so swapping them in gives identical bytecode and no behaviour change. That is what the task needs.

I'll reach for the inherited names unqualified wherever I can, because AdLayout extends RelativeLayout and so already sees VISIBLE, GONE, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and FOCUS_AFTER_DESCENDANTS. LayoutParams.WRAP_CONTENT resolves through RelativeLayout's nested class. One case needs more care. The static removeOverlay compares a child's visibility against VISIBLE; inside a static method that still resolves to the inherited static constant, so it is fine. The window flag is different: it is not inherited, so I need an import of android.view.WindowManager and the qualified WindowManager.LayoutParams.FLAG_FULLSCREEN. The unqualified name LayoutParams already means RelativeLayout.LayoutParams here, and there is no FLAG_FULLSCREEN on it, so qualifying avoids confusion. I considered defining private constants in the class instead, but that only moves the magic numbers around. The framework names are the documented contract.

I should be careful not to touch values that look like magic numbers but are not framework constants. The ResourceStrings.get(2338), get(2366), get(2182), get(2120) and get(816) calls take indices into a string table, not Android constants, so they stay as they are. The onWindowVisibilityChanged parameter is compared against VISIBLE too. This is correct, because window visibility uses the same View constants. In enterFullScreen the code compares flags before and after setFlags to detect that the window was already full screen. That check is unaffected, since the flag value is the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. WebUtils uses Color.WHITE instead of -1 and MATCH_PARENT instead of -1 for the overlay params. ResponseFetcher uses HttpURLConnection.HTTP_OK instead of 200. DownloadThread uses Context.MODE_APPEND | Context.MODE_WORLD_READABLE instead of 32769 and 1, which also lets me drop the comment that decoded those numbers. CustomWebView uses WebSettings.LOAD_NORMAL, Color.TRANSPARENT and Context.MODE_PRIVATE, and needs an android.graphics.Color import. Other files may have similar literals and probably still need a look.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. After construction, getDescendantFocusability() should return FOCUS_AFTER_DESCENDANTS. The WebView child's RelativeLayout.LayoutParams should have WRAP_CONTENT for both dimensions, with the CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules set. enterFullScreen should set FLAG_FULLSCREEN on the activity window. removeOverlay should clear that flag only when mFullScreenSet is false. A layout that is GONE should not load and should log the warning. Existing behavioural tests should pass unchanged.